The lock-screen keyguard view is out of step with the helpers it uses. Its nullability annotation, its confirm-dialog message call and its tap-listener setters no longer match the current dialog and gesture-detector APIs. The cancel-wallpaper confirmation message should be shown as formatted text rather than plain text. The view's action gesture should go through the detector's general tap listener. Code that owns the view also needs to be able to release its native ad when tearing it down.

Right now the view marks the Throwable in its ad callback's onFail with @NonNullParam. I'll switch it to the standard android.support.annotation.NonNull so it matches the rest of the project. The cancel-wallpaper ConfirmDialog uses setMessageRes with confirm_cancel_wallpaper_msg. That string probably carries markup, so it should go through setMessageHtml and render formatted, not show the raw tags. Other callers of setMessageRes with HTML-bearing strings may need the same check.

On gestures, gestureHelperA currently gets an empty listener through setTapListener, and the real action (inside the try block) through setDoubleTapListener. TapGestureDetector is getting its own setTapListener for a tapListener field, alongside the existing setSingleTapListener. I'll move the empty listener to setSingleTapListener and hang the action on setTapListener. The alternative is keeping the double-tap setter, but this is the detector's general-tap hook. Exactly which touch sequence fires tapListener depends on the detector's dispatch logic, and that still needs a look. A test should pin down that the action runs on the intended gesture and that a single tap alone does nothing.

Last, destroyAd goes from private to public so a host can release the ad when the keyguard is dismissed. Its existing comment says only the two Google ad types are destroyed and a NativeBannerAd reference is just dropped. Since it can now be called from outside and maybe more than once, its nativeAd null check should make a repeat call a no-op. The callers that should invoke it still need wiring.